The floating live-window wrapper on the goods detail page no longer matches the API of the shared draggable live-window manager. That manager has renamed its statistics callback interface, replaced its property-style setters with methods, renamed its "started" flag and renamed the force-show field on the common live info object. As a result the goods detail live window no longer builds. The wrapper needs to follow the current API so the page compiles again and keeps showing and tracking the live window as before.

The wrapper implements CommonMeldeBexDraggableViewManager.MeldeBexStatistics. When renderUi is true, liveInfo is non-null and the context is a GoodsDetailActivity, it builds a manager on the activity's rootView. It then assigns itself through the statistics property and sets liveInfo directly from the converted ItemDetailLiveVO. isFloatShowing reads isStarted, and the converter sets isForceShow on CommonLiveInfoVO. All of these names now belong to an older manager API. The interface is now StatisticsListener, the manager exposes setStatistics and bindLiveInfo, the readiness flag is isPrepared, and the field is forceShow. I am adapting the wrapper to those names and not wrapping or shimming the old ones, because this class is the only consumer I am touching and a shim would just hide the drift.

Behaviour should stay the same. The creation guard is untouched, and the manager is still built only under the same three conditions. isFloatShowing keeps its null-safe "== true" comparison, so it stays false until a manager exists. I need to confirm that isPrepared means the same as isStarted did ("float is showing") and not something earlier in the lifecycle, or callers of isFloatShowing would change meaning. I also need to check that the statistics callback methods I implement match StatisticsListener's signatures. A test should pin down that isFloatShowing is false without a manager, that forceShow is true on the converted info, and that the pic, video and scheme URLs carry over.